The click listener for the calendar grid holds a field named `activity`, but what it actually stores is the calendar pager adapter, not an activity. Every line then reads `activity.owner` to reach the real activity, which is confusing: readers assume the field is the activity and trip over the extra hop. Please give the field a name that says what it holds, so the listener's reads and writes of calendar state are easy to follow. Nothing about click behaviour, month switching or the stored selected date should change.

Right now `CalendarItemClickListener` keeps one public final field, typed `CalenderCourseActivity.CalendarPagerAdapter` and set from the constructor's `calendarPagerAdapter` argument, but it is called `activity`. In `onItemClick` all access to the calendar's shared state goes through `activity.owner`. That covers fetching grid adapters via `getGridAdapters`, reading and setting the centre year page, setting today's date, the selected position and the selected date, and calling `vpCalender.setCurrentItem` with the centre month page plus or minus one. So the name and the type disagree, and expressions like `activity.owner` read as if an activity had an owner, which hides the real chain: adapter, then owning activity.

My fix is a pure rename of the field to `pagerAdapter`. The constructor parameter is already `calendarPagerAdapter`, so the field name will match the type and the argument, and `pagerAdapter.owner` says plainly that we go from the adapter to the activity it belongs to. I also thought about storing `owner` directly in the listener, since every use only needs the activity. That would change what the listener keeps and what the constructor takes, and it drifts from the narrow goal. Keeping the adapter reference and renaming it preserves the structure and the public type exactly.

The catch is that the field is public. Before renaming I need to search the project for other code reading `.activity` on a `CalendarItemClickListener`, most likely inside `CalenderCourseActivity` or its pager adapter. I'm told no other code file changes with this, which suggests there are no outside readers, but I will still confirm it by search instead of assuming. Inside this file, every `activity.owner` becomes `pagerAdapter.owner` and nothing else changes. The argument order of the static helpers, the `pos-1`/`pos+1` lookups, the centre-page comparison, and the ±1 on the month page all stay as they are.

Some edge cases stay as they are, and I should be careful that a rename doesn't look like it touches them. The listener still reads `get(pos-1)` and `get(pos+1)` without a bounds check. The comment says those neighbours must exist, and the rename doesn't change that. The loop that clears the old centre's selection still stops at the first selected day. In the non-other-month branch, today's date is still rebuilt from `getCurrentPosition`, `getSelectedPosition` and `getSelectedDate` joined with dashes, and that overwrites the full date set just before.

Nothing else needs to change. The comments refer to grids, centres and today's date, not to the field name, so the rename doesn't affect them. The Chinese comments about switching to the previous or next month also stay. I'll make sure no string or reflection in the project depends on the field name `activity`, which seems unlikely for a listener like this.

For tests, the behaviour should be identical before and after. A test that builds a listener with a pager adapter whose owner has known grid adapters should check four things. Tapping an other-month day in the previous month moves `vpCalender` to the centre month page minus one, and the next month moves it to plus one. Tapping a grid other than the centre clears the old centre's selection and updates the centre year page. Tapping a current-month day sets today's date to the dash-joined position, selected position and date. A compile-level check that `pagerAdapter` holds the exact instance passed to the constructor covers the rename itself.